The search screen's database code is confusing to read. Wherever it opens the readable database, it stores the handle in a variable named `cursor2`, right next to real `Cursor` objects such as `cA`, `cV`, `cI` and `cQ`. This happens in the main search routine and in the three routines that look up an article, video or interactive by question. Anyone reading these queries has to stop and work out which object is the database and which is a result set. The name should say plainly that it is the database. Search behaviour must stay exactly as it is.

Today the search routine builds a `DataBaseHelper`, calls `getReadableDatabase()`, and keeps the returned `SQLiteDatabase` in a local called `cursor2`. It then runs four `rawQuery` calls on it. The first is a LIKE match on article title and text. The second matches video titles, the third matches interactive names, and the fourth is an unfiltered read of the question table. Each result goes into a `Cursor`. The three lookup routines, which take an article, video or interactive id along with a question id, follow the same pattern. They each open the database into `cursor2` and query by `question_id = ?`.

The trouble is only the name. `cursor2` suggests a second result set. It sits beside `cA`, `cV`, `cI` and `cQ`, which really are cursors, so a line like `cursor2.rawQuery(...)` reads as if one cursor were querying another. Nothing about it is broken. It just misleads the next reader and makes the query code slower to check.

I plan to rename the local to `db` in all four methods and update every `rawQuery` call that uses it. I could go further and pull the repeated open-and-query code into a shared helper, since the three lookup routines are nearly identical. That would change structure and control flow, though, and this task is about clarity with no change in behaviour. A plain rename keeps the edit small and easy to review. I also leave the other local names alone, such as `qV` and `cV` in the interactive lookup, so that the scope stays limited to the database handle.

Before renaming, I need to confirm that `db` isn't already declared in any of these methods. A clash would fail to compile. It is worth checking whether the class, or `CommonActivity`, has a field named `db`. A local of the same name would shadow it, which is legal, but could confuse someone later. I also have to catch every use of `cursor2` in each method, including any beyond the `rawQuery` calls, so that none is left pointing at a name that no longer exists. The compiler will flag any miss. Because these are locals, nothing outside the class can depend on the old name.

Alongside this, there is a similar small tidy-up in `InteractivesActivity`. It declares a `MediaPlayer select` as null and then assigns `MediaPlayer.create(...)` on the next line. I will fold that into one declaration with the initializer, and keep the completion listener that releases the player and the `start()` call as they are. The point is the same: make local variables say directly what they hold, without changing what runs.

Since behaviour must not change, a test should pin down the results rather than the names. For a given search text, the articles, videos, interactives and questions returned should be the same as before. That includes substring matching through the `%` wrapping, user-typed `%` or `_` still acting as wildcards, ASCII letters matching regardless of case, and questions kept in table order only when they have at least one match. Each lookup routine should still find the entry whose id matches within the given question. A check that playing the sound in `InteractivesActivity` still starts and releases the player rounds it out.